The card editor tests carry their own copies of test plumbing that other suites in the project also need: starting and stopping the stub server, making a sample JPEG, signing an owner up and uploading a file with a hand-built multipart request, writing the login into preferences, opening the local databases, reading toast text and confirming dialogs. Each suite doing this its own way drifts apart and is hard to maintain. The card editor tests should use the project's shared test support for all of this, with unchanged coverage: every card type still saves and reappears after a reload, and empty required fields are still refused.

Today the card editor test class sets everything up by hand. It starts and stops StubServer in its own @BeforeClass and @AfterClass methods. It has a private jpeg() that compresses a blank 40 by 30 bitmap, and a post() that builds an Apache multipart form with owner "demo", username "ann", password "pw" and a req_no, optionally with a "menu" file part. It then writes App_Owner, App_User and App_Pass into the "shared_preferences_test" preferences through the desk. It opens DatabaseHandler and ImageDataBaseHandler itself and reads toast text by digging R.id.text out of the latest toast's view. To confirm the link dialog it clicks the positive button and idles the main looper. The view and waiting helpers come from PageScreens under the names desk, labelled and waitUntil.

The problem is duplication, not behaviour. The theme tests, and probably other suites, repeat the same server lifecycle and the same looper, preference and database chores. The management-side tests already sign owners up through NestSite, which stores the login where the app reads it. Two ways of signing up, two JPEG makers and two preference writers are two sets of details that can drift apart. So I am collecting the screen-driving side into AppDriver. That covers startDesk, page, openDatabase, openImageDatabase, preferences, idle, settle, waitFor, withText, find, toast and confirm. The server-side part stays in NestSite, which gets jpeg and upload and loses deskOpen to AppDriver.standInDesk. The server lifecycle moves into a WithStubServer base class that this test extends.

I could keep post() and simply point it at NestSite's send, but then this class would still know the form fields and script paths. NestSite.signIn("demo") already signs up through user.php with req_no 1 and commits the login to preferences through AppDriver.preferences(), so the first test shrinks to four lines. The upload goes through NestSite.upload with "upload.php", field "file", name "menu.pdf" and the "menu" bytes. The login changes from ann and pw to demo@site.example and NestSite's password. The editors only need a valid login for the owner "demo", so that should not matter. I still need to check that the tag 14 branch, which waits for exactly one entry in the uploaded files list, still sees one file.

A few helpers change shape. waitFor takes a Callable<Boolean>, so fromGallery's parameter moves from BooleanSupplier to Callable<Boolean>. The lambdas at its call sites compile unchanged, and fromGallery already throws Exception. waitFor keeps idling the main looper until the condition holds, with a 60-second deadline, which matches what waitUntil did for background tasks that post back to it. toast() has to return the same text that refusedSave used to read. confirm() has to press the latest alert's positive button and idle the looper, exactly as the poster link step did by hand.

One subtle point is the database context. The old check opened DatabaseHandler with the page as context, and openDatabase uses the application. It should be the same SQLite file, so asserting that "Home" holds an empty string still shows that nothing was saved. The image store likewise opens on the application rather than the desk. ThemeActivityTest moves to the same helpers in the same way, and the other suites that used PageScreens or NestSite.deskOpen need the same treatment.

The tests themselves should pin down the same things as before. For every tag in TAGS, Save adds exactly one card and finishes the editor, and reopening "Home" shows the cards again. For the title and wifi editors, an empty required field gives a non-empty message, the editor stays open, and no card reaches the page or the stored content.